The dialog shown by LoadingManagerNEW is built once and then reused on every later call. After the user moves to a different activity, it is still tied to the first one, which may be gone. It should always belong to the activity that is showing it.

Right now the method cancels `loadingTimer` if needed. It builds `alertDialog` only when the field is null: from a `ContextThemeWrapper` around the passed `activity`, with the title and a `TextView` created from that activity. Later calls skip the builder and reuse the same instance. If the call comes from a different activity, the dialog, its window and its text view all still hang off the first activity's context. Showing it there can fail if that activity has finished, and it leaks the old activity either way.

I could rebuild on every call, but that throws away the reuse the comment describes for repeated calls from the same activity. Instead I record the owner with `setOwnerActivity(activity)` when building, and rebuild when `getOwnerActivity()` differs from the caller. That check is by reference, so a recreated instance of the same activity class, for example after rotation, also gets a fresh dialog. A test should call the method twice from one activity and expect the same dialog both times, then call it from a second activity and expect a new dialog owned by that activity.